The string-decryption helper in app.crypto.strings is named ReportScheduler, but it has nothing to do with scheduling reports. Its only job here is decrypting strings. The name misleads anyone reading the pay, OAID, floating-view and config code. It should carry a name that matches what it does, and every caller should use that name.

In PayLimitNoticeCallback.onConfirm, the code compares ReportScheduler.decryptString(new byte[0], 57) with this.expected before calling PayListActivity.continuePay. The same static call shows up in many other places. These include the logging in the float-view listeners, the AIDL interface tokens in IOaidService and IOaidProvider, and the CacheRecord and RecordDeleter code in the onetrack config package. The class sits next to StringDecoder, which has the same decryptString(byte[], int) shape, so the current name hides the fact that the two are siblings. I'm renaming the class to StringDecryptor. I'm not merging it into StringDecoder, because the two probably use separate tables keyed by index, and merging them would change which strings come back.

This is a pure rename. The arguments, the indices and the control flow stay exactly the same. Every import and fully qualified reference has to move in the same step, or the build breaks. That includes inline uses like the one in InitProcessLogger, and other files I still need to search for. A compile is the main check. Beyond that, a test should pin down that a given index still yields the same string before and after the rename.